The retry path for failed API calls handles the outgoing HTTP request as `app.request.InstructorItemBinding`, a name that says nothing about what the object is. The retry task, the key-refresh and token-refresh handlers, and the failure handler all hold requests under this misleading type. They should use the HTTP client's own request type, okhttp3 `Request`, so the code states what it handles and is easier to follow and maintain.

In `RetryRequestTask`, each of the three cases of `invoke` does the same thing. It casts `this.payload` to `InstructorItemBinding`, re-signs it through `AppUtils.signRequest` with `this.text` so the current key is used, and passes the result to `((ApiService) this.extra).execute`. The object is clearly an HTTP request that gets signed and executed, so the unclear type name hides its role. I want the cast and the local variable in all three cases to use okhttp3 `Request`, and I need to swap the import. Retyping the untyped `payload` field is a possible alternative, but it is shared across the `type` switch, so I'm leaving the Object-plus-cast pattern alone and only correcting the type it is cast to.

This can't be done in one file. `AppUtils.signRequest` and `ApiService.execute` probably need their signatures moved to `Request` as well, and I still need to check that. The sibling classes `AppKeyRefreshTask`, `TokenInvalidResponseHandler` and `RefreshFailureHandler` have their fields and constructor parameters retyped in the same step. Their constructor parameter names such as `instructorItemBinding` stay as they are. Behaviour shouldn't change at all. A test should confirm that each retry case re-signs with the current key before executing, and that the response is captured as it was before.